The ref types read from the repository's ref storage share their base class name with the in-memory ref used elsewhere, which makes the two easy to confuse. The accessor and resolve method names also do not say what they answer. The stored-ref hierarchy should have a distinct, descriptive name and clearer method names. Ref-store callers should compile against the new names and keep their present behaviour.

Right now SymbolicRef extends Ref2, keeps an optional Ref2 target, and its resolveFinal returns the target when one is linked, otherwise itself. isPacked always returns false. The trouble is that Ref2 is also used for other purposes, for example GitRepository3.lookupEntry takes a Ref2 tree ref, so a ref read from disk and other refs share one type name. I'm renaming the disk-side base to StoredRef and shaping it after a small public RefView contract: name, object id, isSymbolic, isPeeled, peeled id, and resolveTarget. The new concrete PackedRef sits beside SymbolicRef and returns itself from resolveTarget.

In SymbolicRef the work is mostly retyping. The constructor parameter, the target field, setTarget and the return type of resolveTarget all become StoredRef. isPacked becomes isPeeled, and it still returns false, because a symbolic ref carries no peeled id of its own. The fallback to this when there is no target stays as it is, so a dangling symbolic ref still resolves to itself. RefStore also needs updating: the danglingRefs list, resolveRef's return type, attachChain, and the Comparator.comparing(StoredRef::getName) sort. Any other callers of isPacked or resolveFinal probably need a look too. Tests should pin down three things: a linked symbolic ref resolves to its target, an unlinked one resolves to itself, and isPeeled is false for symbolic refs.